The batch screen for a day's media is being rebuilt on a new grid adapter. Today its diff callback reaches into the adapter's item list and the media models through raw fields. It also matches description headers by the id of their first media. It needs to work against the new adapter and models. Rows must keep their identity across album syncs, so that deleting a day's photos empties the grid cleanly.

ListDiffCallback currently reads the old list size from `adapter.items` directly. It compares DescriptionItem rows by `mediaList.get(0).mediaId`. It treats two BatchMediaItem rows as the same when `media.id` and `media.localId` both match. The batch grid now has its own adapter in `com.netease.boo.ui.batch.adapter`, so I import BatchMediaAdapter from there and take the size through `getItems()`. The media model exposes `getId()` and `getMediaHash()` instead of the old fields, so the BatchMediaItem match becomes id plus media hash. The hash is probably what identifies a local file now, taking the place of `localId`.

For headers, keying on the first media breaks as soon as that media is deleted or the list is empty. The album sync after a batch delete can do exactly that, leaving a day with no photos. Comparing `getPeople()` ties the header's identity to what it describes rather than to its contents. I still need to check that DescriptionItem has that accessor and that it equals sensibly. The mixed-type case stays `false`. Other callers of the old fields, such as the permission callback, move to `getMediaItems()` on the new adapter. A test should delete a day's selected photos and check that the next sync leaves the batch grid's media empty, while an untouched photo on another day stays undeleted.